In the favorites screen, the method that builds the clear-favorites confirmation dialog uses confusing local names. The builder is called alertDialog, and the dialog it creates is called alertDialog1. Rename them so each name matches what the object is. This is a readability cleanup, and the dialog must behave exactly as before.

Right now showClearDialog creates an AlertDialog.Builder but stores it in a variable named alertDialog. It then calls create() and stores the actual AlertDialog in alertDialog1. Anyone reading it has to work out which one is the builder and which is the dialog, and the numeric suffix says nothing. I'll rename the builder to builder and the created dialog to dialog. These names match the types and the usual Android convention. Both are locals, so the change stays inside this method.

Nothing functional changes. The title and message still switch on clearAll between the _all and _one strings. The single FavoritesDialogListener is still passed to both the negative and positive buttons. The dialog is still created and shown straight away. I'm keeping the create-then-show sequence rather than collapsing it into one chained call, so the rename is the only difference. No test is needed beyond confirming the screen compiles and the dialog still appears with the same text and buttons. Other files in the project are changing too, and they probably need a look for the same naming issue.